The location search screen's view binding exposes its views under names copied straight from the layout ids, such as bkTvLocationCommonAddress1 or bkClAddressEmptyBg. Every caller has to repeat the module prefix and the tv/cl/iv/et type abbreviations, and some of those abbreviations are wrong (a background layout labelled as a text view). The code that drives saved addresses, search history and the current location is harder to read as a result. The fields should have short, accurate names that say what each view is for. Layout ids and the screen's behaviour must not change.

Today the binding holds one public final field per view the location search fragment touches, besides rootView. Each field name is the camel-cased layout id: bkEtLocationSearch, bkIvHeadBack, bkLocationHistoryAddressList, bkTvCommonAddressBg, bkTvCurrLocation, bkTvHistoryAddressBg, the three numbered common-address text views, the add and view-all actions, the history delete action, the empty-state add button and bkTvRefreshLocation. The constructor copies each parameter into the field of the same name. The names carry noise that no caller needs. Some are also misleading. bkTvCommonAddressBg and bkTvHistoryAddressBg say "tv" but are ConstraintLayouts, and bkEtLocationSearch says "et" but is typed as an AppCompatTextView.

The need is readability at the call sites, not a change in behaviour. So I give the fields names that state their role: emptyBackground, searchInput, backButton, historyAddressList, commonAddressBackground, historyAddressBackground, currentLocationText, commonAddress1 to commonAddress3, commonAddressAdd, commonAddressViewAll, historyAddressDelete, emptySearchAdd and refreshLocation. The field types stay exactly as they are. The doc comments stay attached to the same fields: search input as a plain text view, the back button declared as ImageView, and the note that all three numbered ids must exist.

One option would be to rename the layout ids too, so the names line up again. I don't want that. The ids are used outside this class, and the new Robolectric test for the screen finds views by R.id.bk_tv_location_common_address1. Renaming the XML would spread the change across resources, tests and possibly other bindings for no benefit. I also leave the constructor parameter names as they are. They are local to the constructor, and the code that builds the binding probably passes views found by the old ids positionally, so keeping the parameters avoids touching that path. The only change inside the constructor is which field each parameter is assigned to. That needs care: each assignment must map the right view to the right new name, especially the three numbered addresses and the two background layouts.

The visible cost is that the fields no longer match the ids, so anyone grepping for an id will not find its field directly. The parameter names still record that link in one place, which is enough.

Every caller that reads the old field names has to change in step, most likely the location search fragment and anything that shares its binding. I still need to look through the project for all references to the old names. This is a compile-time rename, so any reference I miss fails the build rather than misbehaving at runtime. I should also check that no field name clashes with the names in the address-search binding in a way that confuses readers. The doc comment already contrasts the two bindings, and that stays true.

The test should pin down behaviour through the ids, not the field names, so it survives the rename. It signs in with two saved addresses ("Home" with a house number, and "Office"), adds a Yas Mall history entry, and simulates a device location near the marina. It then opens the location search screen from the booking flow. It should check that the numbered common-address slots show the saved addresses and that the history list shows the stored entry. It should also check that the current-location text reflects the simulated place. Finally it should check that choosing an entry posts the expected CommonMapData on the EVENT_ADDRESS_INFO_UPDATE channel. That confirms each renamed field still points at the view it did before.